Querying AGD download tasks breaks whenever the result carries a response: the handler throws instead of reporting the tasks. Callers waiting on the download-task callback never learn about existing downloads. When a response is present, it should reach the callback's success path as the list of download info, and it should not crash.

In AgdAdHelper, the queryDownloadTasks result handler logs the status code and then branches on status.getResponse(). When the response is null it calls callBack.success(null) after a null check. When it is non-null, the handler calls an oddly named helper, d_2.m, from the androidx.activity.result import, and then does "throw null". That path always raises a NullPointerException, so a populated query never reaches the caller. The helper's purpose is unclear, and nothing in the handler needs it.

I'll make the non-null branch match the null branch: check callBack for null, then pass the response cast to List<DownloadInfo> into callBack.success. With that, the d_2 import is no longer used and can go. The unchecked cast assumes the AGD response really is that list type, which is worth confirming against the SDK. A test should check that a non-null response reaches success unchanged and that a null callBack does not throw.